On the category highlights screen, a pull-to-refresh made before the background news service has connected goes wrong. The load is started with no service to send it through, and only a remote failure is handled. The page counter stays advanced, the footer spinner and refresh indicator keep running, and the screen can crash. A user on a slow start sees a stuck or broken list. A pull that comes too early should send nothing and leave the screen as it was. Once the service connects, pulling should fetch the next page as usual. This needs a regression test.

Today `loadExtraArticles` sets `isLoading`, advances `mNextPage`, and calls through `mService` inside a try block that catches only `RemoteException`. `mService` is filled in only in `onServiceConnected`. A pull that arrives first therefore probably hits a null service and throws an exception that is not caught. Even if the exception were caught, nothing undoes the page increment, hides `footerProgressView`, clears `isLoading`, or stops the swipe refresh. The success and failure listener callbacks normally do that cleanup, but they never run when the request is never sent.

The fix belongs in `loadExtraArticles` itself. The catch widens to any `Exception`, and the handler performs the same rollback the listener would: decrement `mNextPage`, hide the footer, clear `isLoading`, and call `stopSwipeRefresh`. I could instead check `mService != null` in `onRefresh`. But the scroll listener also calls `loadExtraArticles`, and one undo path in the method that does the increment covers every caller. I am also making `onRefresh` skip the load while `isLoading` is true. Otherwise a pull during a running load would advance the page a second time, and the running load already stops the refresh when it ends. The doc comment on `loadExtraArticles` gets updated to say the unsent case is undone there.

The guard in `onDestroy` is related. It unbinds only when `mService` is non-null, so a screen closed before the connection arrived leaks its binding. `onCreate` always binds, so `onDestroy` should always unbind. The same null or `isServiceBound` guards sit in the splash, article details and home activities and should change the same way. The `isServiceBound` doc comment on the home activity should no longer claim that it controls unbinding.

The test has to hold the connection back and then deliver it by hand. Robolectric's `declareComponentUnbindable` on the `NewsApiService` component name keeps `bindService` from connecting on its own. After one early `pull`, the test reads the private `newsApiConnector` field through `ReflectionHelpers` and calls `onServiceConnected` with the binder from `Robolectric.setupService(NewsApiService.class).onBind(...)`. It then pulls again. It waits until the stub has seen `/articles/1/3.json` exactly once and the footer is hidden. It asserts that `/articles/1/2.json` was requested exactly once and that the list holds four rows besides the footer. Those exact counts are what prove the early pull sent nothing and left the page counter where it was. A leftover increment would shift the page numbers the stub sees, and a duplicate request would break the count of one.

The existing `failedPageIsAskedAgain` test builds the same "World" category with three articles, ids a101 through a103. I am moving that setup into a private `openWorld` helper so both tests open the screen the same way. The new test needs `Application`, `ComponentName`, `ServiceConnection`, `RuntimeEnvironment`, `NewsApiService` and the static `shadowOf` imported. The existing `pull` and `footer` helpers are used as they are.